The listener classes for the text viewer screen name their activity parameter `show_Text_Activity` and copy fields into redundant locals. PlaybackSeekBarListener has button fields whose names don't match the buttons they hold. Readable, consistent names are wanted so this code is easier to maintain.

In ThemeToggleListener the constructor takes a `Show_Text_Activity show_Text_Activity` parameter and assigns it to the `activity` field. The sibling listeners (ThemeSwitchListener, AutoScrollClickListener, PlaybackSeekBarListener, ProgressStepClickListener, ZoomSeekBarListener) do the same. Several of them also copy fields into shadowing locals like `Button stopButton = this.stopButton` before using them. In PlaybackSeekBarListener the field names `playButton`, `hideButton`, `showButton` and `speedButton` hide what the code does with those buttons. The behaviour of each handler points to `stopButton`, `fontChangeButton`, `slowButton` and `startButton`. Those names also match the ones AutoScrollClickListener already uses.

I am renaming the parameter to `activity` everywhere, so `this.activity = activity`. I am dropping the redundant locals and reading the fields directly. This is purely a naming and cleanup change with no behaviour change: each assignment, visibility check and string stays the same. Callers pass arguments by position, so they probably need no edits, but I will check the construction sites anyway. There is no new logic to test. A quick check that theme toggling, auto-scroll start and seek-bar drags behave exactly as before is enough.